Several click handlers and lambdas assign the fragment's delegated-properties array to a local variable and never read it, for example in the login click handler. This is dead code that clutters each handler and misleads readers into thinking the property metadata matters there. It should go, and behaviour must stay the same.

In the login click listener, both the signup branch (actionType 0) and the default email-validation branch begin by copying LoginFragment.delegatedProperties into a local KProperty array. Neither branch reads it. Each then does a null check on the fragment and goes on to navigate, or to validate the email. The same unused read shows up in the profile, goals, interests, article, issues and join-consent handlers, under various field names such as delegatedProperties, $$delegatedProperties and PROPERTIES. So I am removing it everywhere rather than only here.

The only side effect of the read is probably to touch the fragment class's static state. By the time a click handler or scroll runnable runs, the fragment instance already exists, so dropping the read should not change ordering. The remaining code keeps the "this$0" checks and the navigation untouched. Where a KProperty import is no longer used, it also goes. A test should confirm that the signup click still navigates to action_loginFragment_to_signupFragment, and that an invalid email still sets the field error and shows the input_error toast.